On the offline map screen, location updates currently come from the first enabled provider in the order GPS, passive, fused, network. This means the passive provider, which only relays fixes other apps request, is picked ahead of real sources. When GPS is off, the user's position can stay stale or never arrive. The order should be GPS, network, fused, then passive. There is a second problem. When reverse geocoding returns no address, the old address stays on screen and in the stored field, so the user sees a location that no longer matches. An empty result should clear both.

Right now the provider selection in the location setup walks GPS, then PASSIVE_PROVIDER, then FUSED_PROVIDER, then NETWORK_PROVIDER. It takes the first one isProviderEnabled reports. Passive is nearly always enabled, so whenever GPS is off the chain stops there and network or fused is never reached. The screen then only gets fixes when some other app happens to ask for one. I'm reordering the branches to GPS, network, fused, passive, so passive becomes a last resort. I'm also updating the comment above the chain to match. The null-provider case stays the same: if nothing is enabled, no updates are requested. The remove-then-request registration below it also stays as it is. I'm choosing to reorder rather than drop passive, because keeping passive as a fallback still beats getting no updates at all.

In the geocoding callback, after the isInvalidState check, a non-empty address updates both the address field and binding.tvAddress. An empty result does nothing, so the previous place lingers in the UI and in whatever later reads the field. I'm adding an else branch that sets both to an empty string, and rewording the comment. Whatever consumes the field probably needs checking for how it handles an empty string. For tests: one with GPS off and network enabled should pick the network provider. One with only passive enabled should pick passive. Feeding an empty geocode result after a real one should leave both the text view and the field empty.